In Trigger_Jumper, the loadState method names its snapshot parameter with the unclear name "ai" and puts a redundant (double) cast on every fixed-point conversion. This makes the restore logic harder to read. Tidy it up without changing how a snapshot is applied.

loadState takes an int array snapshot. It adopts tick, jumpHeight, velY, velX, jumperX and jumperY from indices 0 through 5 only when the stored tick is older than state[0]. Each value is divided by 32768D to turn it back from fixed point. It then ORs bits 2 and 1 of index 6 into knockedLoose and stopped. The parameter name "ai" says nothing about what the array holds, and the (double) casts add nothing. Dividing an int by a double literal already promotes the int to double, so the result is identical.

I'm renaming the parameter to state and dropping the casts. That keeps the change limited to readability. Restructuring the tick check or the flag merging would risk changing semantics, and the comment says both are intentional. Because the parameter is local, no callers change. A test should load a snapshot with a newer tick, one with an older tick, and flag bits, and check that the fields come out the same as before.